The date-set listener for editing events starts each branch by reading values into locals that are never used: a static request id from the edit activity and the shared cached list from the date utilities. The time and click listeners have the same pattern. Please drop this dead code so the listeners read clearly, without changing how picked dates are parsed or applied.

In EditEventDateListener, both the mode 0 branch and the default branch (which edits the end date) first copy EditEventActivity.requestId into an int and DateTimeUtils.cachedItems into an ArrayList. Neither variable is read afterwards. The real work begins with the SimpleDateFormat parse of the day text inside the try. Removing both reads, plus the ArrayList import, leaves the parsing, the layBinding null checks and the catch that drops a failed pick as they are. Reading a static field and assigning it to a local has no side effect I can see, so behaviour should stay the same.

The same dead reads of cachedItems appear in EditEventTimeListener, AddEventClickListener, DateSetListener, EditEventClickListener and EventItemClickListener, so I clean those up together. Once nothing reads requestId, I remove that static from EditEventActivity. I still need to search the project for any other reference first, and drop only ArrayList imports that become unused. A quick compile and a check that picking start and end dates still updates the day fields is enough to pin this down.